The merchant app no longer compiles against the updated chat libraries. The support chat and customer chat configs now take the holder activity under a renamed parameter, `holderActivityClass`. The app needs to pass its custom chat holder activities the new way so both chat entry points keep opening the right screens.

In `MerchantApp`, both `DDSupportChat.Config` and `DDChat.Config` are built with a Retrofit instance, the MX user type and the holder activity. The activity goes in through the named argument `activityClass`: `CustomDDSupportChatHolderActivity` for support chat and `CxChatHolderActivity` for Cx chat. The chat library's config now names this parameter `holderActivityClass`, so the old named argument no longer resolves. I am keeping named arguments rather than switching to positional ones. Named arguments survive reordering of the config's fields and make clear which class is the holder.

Nothing else in these two configs changes. The retrofit and userType arguments stay as they are, and each activity class still goes to the same chat. Other places that build these configs probably need the same rename, and I should search for them. A test, or at least a build plus a manual open of each chat, should confirm that each chat launches its own custom holder activity and not a default one.